Button feedback and error cues in the research screen go through a field called `yellowState` and its `setState` method. The name gives no hint that these calls play sound effects. Every call site, here and across the other screens, should read plainly as "play effect N" so people can follow and maintain the UI code.

In the research screen, `this.game.yellowState.setState(0)` runs when a research purchase goes through because the cost is within the resource stat. `setState(13)` runs on each of the three failure branches just before a `CardPopup` shows an error text. The numbers work like sound IDs: 0 is a confirm click and 13 is an error buzz. The same pattern shows up in the village, chat, manor, rank, shop, login-reward and loading screens. The problem is naming, not behaviour. The object is a sound player with an unclear name, so the calls look like state changes.

I am renaming the accessor to `sound` and the method to `playEffect` everywhere, with the numeric arguments left exactly as they are. I am not adding a wrapper beside the old names, because two names for one action would keep the confusion alive. Every caller has to move in the same change, including ones in files I have not opened yet. I will search the project for any remaining `yellowState` references. Comments that still say "state 13" or "yellowState values" should probably be reworded as well. A test should check that confirm paths play effect 0 and failure paths play effect 13, both before and after the rename.